In ALev1, and in the other level activities, there are small helper locals that are used only once. Examples are an Intent held in a local named menu just so it can be passed to startActivity, and a SharedPreferences.Editor held in a local just to save act_score. The task is to fold these into single expressions so the level code is shorter and easier to read. Behaviour must not change.

In ALev1, onKeyDown builds an Intent for Game_Restart in a local named menu, starts it, then returns super.onKeyDown. In two places the end-of-race logic stores the score. One is after the countdown, before Game_End starts. The other is when the screen speed v drops below 0.1. Both take getPrefs.edit() into an editor local and call putInt("act_score", act_score).commit() on it. None of these locals is used again, so they only add lines. I'll inline them: startActivity(new Intent(this, Game_Restart.class)) and getPrefs.edit().putInt("act_score", act_score).commit().

The order has to stay the same. The score is committed before the next screen opens, and back still falls through to super.onKeyDown, so the default handling runs after Game_Restart starts. I'll make the same change to the back handler in ALev0, ALev2, BLev0, BLev1 and BLev2. I'll also inline the setVmax temporary in BLev0 and the database-name string in ALev2. SharedPreferences.Editor may become an unused import in ALev1, which is worth checking. No new tests are needed. A manual check should confirm that back still opens Game_Restart and that act_score is saved before Game_End appears.